The header fragment's view binding does its view lookups through a `ViewFinder` helper imported from a package named `e`, which is unclear. Sibling binding classes pull a `ViewFinder` from yet other packages. Binding classes that rely on stray helpers like this are fragile and inconsistent. The header binding should use the same required-view lookup that the Butter Knife library it already builds on provides. It must still fill all six header fields and still fail with a message naming the field when a view is missing or has the wrong type.

The `RouteSelectorHeaderFragment_ViewBinding` constructor stores the target. It then assigns `journeyTitle`, `mContainerLocations`, `mTvFromLabel`, `mTvToLabel`, `mTvToValue` and `mTvFromValue`. Each lookup goes through `ViewFinder.findRequiredViewAsType` with the source view, a layout id, a description such as "field 'journeyTitle'" and the expected widget class. The problem is not the calls themselves but where the helper comes from. It is imported from `e`, an unclear package. The other bindings import `ViewFinder` from `binding`, `views` or `e`, so there is no single lookup helper behind these classes.

The class already implements `butterknife.Unbinder`, so the Butter Knife library is already a dependency. I will switch to `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order. That makes the change a simple swap of the import and the receiver on each call. Writing or moving a local `ViewFinder` into one agreed package would also work, but it would keep a second helper alive next to the library's own. The ids, description strings and target classes stay exactly as they are. That way any failure message still names the offending field.

The same swap is needed in the sibling bindings: `JourneysSelectorFragment_ViewBinding`, the recent-search row, the previous-bookings row and `SummaryActivity_ViewBinding`. In the previous-bookings and summary bindings, the non-required or untyped lookups should become the required, typed form. A test should inflate the header layout and construct the binding, then check that all six fields are non-null and of the expected types. It should also confirm that a layout missing `journey_title` probably fails with an error naming `journeyTitle`.